After a video is trimmed and converted to an animated WebP, TrimmerActivity opens the sticker editor through its own copy of the hand-off logic. That copy duplicates the editor launch that GifCropActivity already does for GIFs. If either copy changes, trimmed videos and GIFs could reach the editor differently. Both paths should hand their converted file to the editor in exactly the same way.

Today, once conversion succeeds and the activity is neither destroyed nor finishing, TrimmerActivity logs "video_trim_success", reloads the personal packs, and calls its private openEditor. That method sets the request's cropped file URI and marks it selected. It then builds an Intent for EditImageActivity with the request under "sticker_request_options" and starts it with request code 2112. GifCropActivity already has openEditImage doing the same setup. Its doc says code 2112 is routed through onActivityResult to NavigationUtils.handleCropResult. The only obstacle to reuse is that it is private.

I'll make GifCropActivity.openEditImage public, update its doc to mention the trimmed-video caller, and call it from TrimmerActivity in place of openEditor. Then I can drop openEditor and the EditImageActivity import. I'm not adding a shared helper class, because the existing static method is already the single place this belongs. I still need to check that openEditImage's intent extras match what openEditor sent, since its body past the two setters isn't in front of me. Whatever it launches with, the result still has to come back with code 2112 to TrimmerActivity's onActivityResult. A test should confirm the request ends up selected, with the WebP as its cropped URI, and that the editor result reaches onActivityResult.